Searching the friend list on the share screen is unreliable. If a profile lookup for any friend fails, the filtered list never updates, so the user sees stale results. When the user types quickly, replies from an earlier keystroke can also arrive late and overwrite the results for the current text. The list should always end up showing the matches for the latest search text, even if some lookups fail. A failed lookup should simply count as a non-match.

Right now afterTextChanged starts one getProfile call per friend. It counts finished lookups in i[0] and only replaces filteredList once i[0] equals friendList.size(). The onFailure callback is empty, so a single failure keeps the count short forever and the list never refreshes. The comment even says so, as if this were intended. On top of that, every keystroke fires a new batch with its own counter and its own list. Nothing stops an older batch from finishing later and overwriting the newer results.

I'll add a searchGeneration field to the activity. Each afterTextChanged call increments it and captures the value. Both callbacks return early if their captured generation no longer matches, so stale batches can't touch the list. onFailure will increment the counter and run the same completion check as onSuccess: clear filteredList, add the matches, and call notifyDataSetChanged. The comment will change to say that failures count too. I'm choosing a generation check over cancelling requests because I can't be sure UserManager supports cancellation, and this way needs no changes elsewhere. If friendList is empty, no callback ever fires and the list stays as it was, same as today. Tests should cover three things: a failure among the lookups still updates the list, an all-failure batch yields an empty list, and a late reply from an earlier query does not override the newer one.